The keep-alive job service builds its timed location loader through a privacy wrapper whose entry point is an unreadable single-letter call, `b.a(...)`. It should go through a clearly named proxy method instead, so reviewers and privacy audits can see where location access is requested.

Right now `JobServiceCompat` creates `locationRequest` by passing a `LocationLoaderFactoryImpl` (built from `KeepAliveUtils.getLocator()`), the application context, `LoadStrategy.timer` and a `LoadConfigImpl` to `com.meituan.android.privacy.aop.b.a`. The config sets "deliverInterval" to "180000", which the comment says is three minutes. The listener registered afterwards only logs. The call works, but the name `b.a` says nothing about its purpose, which makes privacy review of location access harder.

I'll call `createLocationLoader` on a named proxy class in the same `privacy.aop` package. The arguments, their order and the listener registration stay the same. I won't call the factory directly, because the wrapper probably exists so privacy checks can run before the loader is created. The proxy class has to exist with a matching signature, and other callers of `b.a` probably need the same update, which still needs a look. A test should pin down that the proxy gets the timer strategy and the 180000 config, and that it returns the loader the listener is registered on.